When a library update arrives as a zip in the app's files folder, `ZipExpander.expandLibs` fails to find it. It opens the archive name as a path relative to the process's working directory. The archive should be found in the files folder, so a newer library from a package can be unpacked and offered on restart.

Right now `expandLibs` takes the archive string and passes it directly to `FileInputStream`. A bare file name therefore resolves against whatever the process's working directory happens to be, not against `ctx.getFilesDir()`. The entries themselves already go into the files folder with the prefix. Only the source side is inconsistent, so a caller that hands over just the name probably gets a FileNotFoundException. I'll resolve the archive as `new File(ctx.getFilesDir(), archive)`. The context is already passed in, and this matches where the output goes. I'll also update the Javadoc so it says the archive is a name inside the files folder.

The other option is to make every caller build an absolute path. That spreads the assumption around, and callers that already pass a full path would need a look, because prefixing the files dir would break them. I still need to check how the callers pass the archive. The kiosk test should cover the end-to-end result: the "A new version is available and will update after this restart." dialog appears and `override-demo-lib.jar` exists in the files folder.